The static list on Unit that holds every unit on the map is named `font`. That name says nothing about what the list holds, and code such as the target picker in `collectUnits` reads as if it walks through glyphs. Please rename the field so its name describes the live map units and all readers understand it, with no change in behaviour.

Today `Unit.font` is a public static ObjectList. It is filled in the static setup from `UnitBridge.decodeString(textSource(), 142, 21, 2366)` and set to null in the teardown next to the other shared panels. `collectUnits` walks it, casting each entry to Unit and keeping those within `range` of the centre unit. The contents are clearly units. The name `font` is unclear and misleading, and it sits next to image assets such as `bottomPanel`, which makes it look like a rendering resource. I am renaming the field to `units`. I am not wrapping it in an accessor, because every caller already uses the field directly and a plain rename keeps the change mechanical.

Because the field is public static, other classes probably read `Unit.font` too, so I still need to search the whole project and update every reference, or the build will break. The initialization, the nulling on teardown and the loop in `collectUnits` keep their logic exactly. A test should pin down that `collectUnits` still returns the same neighbours: units within the range, with null entries and the centre unit left out.